Unlock calls for the translate feature are inconsistent. Some call sites key the unlock manager by one type and others by the ad placement type, for the same TRANSLATE feature. Every request, credit check and credit consumption for translation should go through one shared unlock key type, so credits and prompts line up.

In this action, the default branch calls UnlockManager.requestUnlock with the request, UnlockFeature.TRANSLATE, a DeferredHandler and a DeferredAction, then returns Unit. Elsewhere in the translate code, consumeCredit, hasCredit, showUnlockConfirm and showUnlockAd are passed AdPlacement.TRANSLATE. So one feature is keyed by two different types. The manager's signatures are meant to move to a single UnlockType, so this file has to follow: switch the import and the enum reference. The handler and action arguments, the other branch, and the Unit return stay as they are.

One alternative is to keep the UnlockFeature name through an import alias. Some Kotlin files can do that, but this Java file can't alias, so it references UnlockType directly. After the move I still need to check that UnlockType.TRANSLATE matches the credit key that the consume and hasCredit paths use. A test should confirm that a request unlocked here and the credit consumed after translation hit the same counter.